The network-link settings screen, along with several other activities, shows its bottom toasts by passing a bare 0 as the duration argument to ToastUtil.textToastBottom. A reader has to know that 0 happens to mean "short" to see how long each message stays up, and a lint or code-style pass flags these as magic numbers. The wanted outcome is the same on-screen behaviour: the same messages, shown for the same short duration. The only difference is that every call site states its intended duration with Android's named toast duration rather than a literal.

NetLinkSetActivity shows toasts in many places. They cover the WiFi list refresh failing with error code 3002 or any other non-zero code, the Bluetooth connect error path, and the link result (success on 0, wrong password on 3001, otherwise a generic link exception). They also cover the link task's onException, a failed Bluetooth device check, another task's onException, and the catch block around bSocket.disposable(). Every one of these calls ToastUtil.textToastBottom(context, text, 0). The trailing 0 is a duration, but nothing at the call site says so.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is the framework's short duration constant, and its value is 0, so passing it is exactly what the code passes today. What each call actually does with the duration depends on ToastUtil.textToastBottom, and I should give that a quick look. Whatever it does, handing it the same value as before cannot change its behaviour. That makes this purely a readability and lint cleanup with no runtime difference.

I could instead add a short-toast overload or a constant inside ToastUtil. That would mean a new name for callers to learn and changes to the utility for no functional gain. The framework constant is already the vocabulary Android developers recognise. So I keep the ToastUtil signature as it is and only make the call sites self-describing.

The same pattern exists elsewhere, so I apply the same substitution in PlanActivity, TimeZoneChoiceActivity and SubjectChooseActivity, each with its own Toast import. In PlanActivity that covers the network-unavailable checks, the exception catches, the non-zero errno case and onException. In TimeZoneChoiceActivity it is the onException callback, and in SubjectChooseActivity the non-zero error code branch and onException. Doing them together keeps the convention consistent across the app. It also saves a reviewer from wondering why some calls still use 0. I should grep for any remaining textToastBottom calls with a literal duration, and probably for any passing 1 where LENGTH_LONG was meant, so the sweep is complete.

There are few edge cases. Some messages may be null: e.getMessage() in the bSocket catch, and possibly the errinfo strings passed to onException. Whatever ToastUtil does with a null text today it will still do, because only the duration argument changes. The surrounding logic stays as it is. That includes the errCode branching on 0, 3001 and 3002, and refreshWLANs() being called after the link outcome and on the exception path. I must be careful not to disturb the trailing whitespace or tab-heavy formatting in ways that touch logic, and not to alter the message strings or the "" + concatenations.

For tests there is no behaviour to assert beyond equivalence. A simple unit check that Toast.LENGTH_SHORT equals 0 would document the assumption the cleanup relies on. A mocked or Robolectric test of one path, such as the 3001 wrong-password branch, could verify that textToastBottom receives the wifiPsdNotRight string with the short duration. Beyond that, compiling all four activities confirms the imports resolve. A quick manual run through the WiFi refresh and link flows should show the same toasts for the same time as before.